In the game group list adapter, the local variable that holds the close button view (bound from R.id.tv_close) is misspelled as "colseTv", while its neighbours such as updateTv, ownCreate and groupStatus are spelled correctly. The typo makes the visibility logic for the update and close buttons harder to read and search, and invites mistakes when someone edits it later. I want the variable spelled correctly everywhere it is used, with no change to how the buttons look or behave for any game type or user type.

Right now the adapter's convert method looks up R.id.tv_close into a TextView named colseTv and then toggles its visibility next to updateTv in several places. First it branches on getGameType() being "1" and on UserTypeUtils.isUserType(). Then, inside the member loop, it shows or hides the pair when the game type is "2", depending on whether the entry is the logged-in user's own. Every one of those places pairs updateTv with colseTv. The misspelling is the only problem. The logic itself is consistent, and I don't mean to change it here.

This is a pure local rename, so the approach is plain: I change the declaration to closeTv and every reference to match, all inside one method. I'm not touching the view id tv_close, because it already reads correctly and changing it would spread into the layout XML. I also won't pull the repeated updateTv/closeTv visibility pairs into a helper, even though the repetition suggests one. That would be a behavioural refactor mixed into a typo fix and would make the change harder to review. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change. I should still search the method for any reference I've missed, because a leftover colseTv simply won't compile. That is my safety net.

For edge cases, I have to keep every branch exactly as it is. That covers type "1" with a user type and without one, the else branch for other types, and the "2"-specific overrides in the member loop, both for the own entry and for earlier members. There's no new behaviour for a test to pin down. A clean build plus a quick look at the list for game types "1" and "2" should confirm the close button still shows and hides alongside the update button as before.